Storing a sub-app login only works from inside the account-selection screen. Saving the sub-app's access and refresh tokens under its suffix, the chosen account's profile and, for Biz, the account's fields of activity all happen inside the fragment's method that also navigates and starts the sub-app activity. Any other place that receives the same credential reply cannot persist it without copying that code, and the copies may drift. The persistence should be reusable from any place that has a context. The behaviour of the existing selection flow must stay exactly the same.

Today `openSubApp` does everything in one instance method. It derives a suffix from `loginInfo`: the part before the first dot, upper-cased with `Locale.ROOT`. It writes `accessToken`+suffix and `refreshToken`+suffix from `data.tokens` into the "userPrefs" preferences. It builds a `HomeFilterState` from `chosenAccount` and saves it through `UserPrefs.saveProfile`. Then it switches on `loginInfo`. Only inside the "biz.bravitia" case does it save the parsed `fieldsOfActivity` before checking `getBizFieldsOfActivity` and possibly navigating to the complete-profile screen. Because this relies on `requireContext()` and on the fragment's `loginInfo` and `chosenAccount` fields, nothing outside the fragment can reuse it.

I will move the persistence into a public static method on the fragment. It takes a `Context`, the app name, the reply JSON and the `ProfileData` account, so a caller needs no fragment instance. The Biz-only fields-of-activity save belongs in that method too, guarded by an equality check on "biz.bravitia". Otherwise another caller would store the tokens but miss that step. Leaving the save in the switch case would split one logical "store this login" operation across two places. `openSubApp` then calls the helper first and keeps only the navigation. The Biz case still reads the fields of activity after they are written, so the empty check sees the same data as before. Putting the method in `UserPrefs` is another option, but it needs `NetworkUtils` and `HomeFilterState`, so keeping it next to the flow that owns this reply shape seems the smaller move.

The edge cases carry over unchanged. An app name without a dot makes `indexOf` return -1, and `substring` throws, just as it does today. A missing `tokens` object or token string raises `JSONException` to the caller. `fieldsOfActivity` is read with `optJSONArray`, so it may be null. Whether `parseFieldsOfActivity` copes with null still needs a look, though the behaviour matches the current path. The preference writes use `apply()`, so they are asynchronous, but `saveProfile` and the later `UserPrefs` reads presumably use the same preferences, as before. The new caller elsewhere still needs to be wired to this method.

A test should call the helper with a Biz reply and check `accessTokenBIZ`, `refreshTokenBIZ`, the saved profile fields and the stored fields of activity. A second call with a non-Biz app name should leave the fields of activity untouched. The test should also confirm that `openSubApp` still routes to the complete-profile screen when the Biz reply has no fields of activity.